Tapping an entry in the favourites ("my collection") screen does nothing. Collected goods and collected meal packages are listed, but a user cannot open them from there. Tapping a collected goods row should open its goods detail page, and tapping a collected package should open its package detail page.

The collection activity sets up its two adapters, `mAdapter` for goods and `tMAdapter` for meal packages. It also wires a tab listener and the swipe-refresh listener that calls `mPresenter.getList(true)`. Nothing reacts to a row tap, so the list only displays items. The fix is to register item click listeners on both adapters in the same setup method. The goods listener starts `GoodsDetailsActivity` with a "goodsId" extra taken from `goods.getGoodsId()`. The package listener starts `TaoCanDetailsActivity` with a "mealId" extra from `meal.getMealId()`. Those extra keys have to match what the detail screens read, which I should confirm. The adapters' listener lambda takes view, viewType, item and position, so the bound item gives me the id directly. I don't need to look it up by position.

The existing screen tests currently only assert that a row exists. I'll change them to tap the row and assert that the next activity started is the right detail screen. For goods, the test should also check that the "goodsId" extra equals the collected item's id, "g1". For packages, the test should select the second tab first, then tap and check that `TaoCanDetailsActivity` opens.